The Rx callback classes in the app, such as the S3 bucket error handler, implement an unclear interface, c.b.d.d_2, through a method called a. That makes them hard to read and maintain. They should implement the standard RxJava Consumer and Function interfaces by their real names.

ThrowableConsumer currently implements c.b.d.d_2 and overrides a(Object), which casts the argument to Throwable and hands it to S3BucketsFragment.onBucketsError. The behaviour is fine, but the type and method names say nothing about their role. Other classes in the same chains show that d_2 is used where RxJava expects a Consumer. I plan to implement io.reactivex.functions.Consumer directly and rename the override to accept. I am keeping it a raw, unparameterised Consumer with an Object argument and an explicit cast, because that matches the current signature and the sibling consumers. Adding generics can come later.

This cannot be done in one class alone. Every d_2 and e_2 implementer has to move to Consumer.accept or Function.apply: ErrorConsumer, FoundConsumer, the BucketCountConsumers, ListBucketsErrorConsumer, KnockAdapter, ResolveMapper, and the shared mapper INSTANCE fields. The chains that build these streams, like ShellHistoryLoader, have to switch to Observable, subscribeOn, and observeOn at the same time. A test should confirm that a bucket-loading error still reaches onBucketsError unchanged.